The two preference setters in ChooseLanguage2 use confusing local names. The editor is called `editorclangue`, and the parameter is `valuelang` even when it holds the first-run flag. These should get plain, accurate names that match ChooseLanguage, so both screens read the same and are easier to maintain.

In ChooseLanguage2, `setValue_firsttimetlapps` takes an int called `valuelang` and writes it under "changelanguagefilipo". `setValue_languepampo` takes a String, also called `valuelang`, and writes it under "language_filipo". Both methods get a default-preferences editor, name it `editorclangue`, put the value and call `commit()`. The parameter name is wrong for the int, since that value is a first-run flag and not a language. The editor name reads as noise. I'll rename the int to `value`, the string to `language`, and both editors to `editor`.

This is a rename of locals and parameters only. The method names, preference keys, and the use of `commit()` all stay the same, so MainActivity's check is unaffected and callers need no edits. ChooseLanguage has identical setters, so I'll apply the same renames there to keep the two in step. No new test is needed. Existing behaviour should still write the same keys and values.